Several fragments and a bottom-sheet dialog reach their hosting activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the standard one a Fragment offers. These fragments should reach their host through the ordinary Fragment accessor, so they build and behave like ordinary fragments when navigating, looking up scanners, reading the share intent, showing errors, or checking installed packages.

Today the download fragment calls getLifecycleActivity() in three places. The instructions click listener uses it to find the nav controller for nav_host_fragment_content_main. getScanner uses it to cast the host to MainActivity and reach getRemoteDataManager. getAddressFromIntent uses it to read the activity's intent. The history fragment's existPackage uses it to get the PackageManager. RemoteResourceSelectDialog uses it to find the root view for its error message after dismissing. Fragment's standard way to reach its host is getActivity(), so the simplest fix is to swap each call for that one. I keep the surrounding logic as it is rather than adding a new helper or reworking how these classes get their context.

getActivity() can return null when the fragment is detached. getScanner already checks mainActivity for null, so that path stays guarded. The other call sites dereference the result directly, as they do now, and I leave them unchanged. I should also search the project for any other getLifecycleActivity() callers. A test should confirm that the instructions button still navigates, that scanner lookup through MainActivity still works, that a shared text intent still yields its address, that the dialog's error still shows on the host's root view, and that existPackage still reports installed packages.